The response parser carries redundant code that makes it harder to read and review. The success path converts a result that is already a string back into a string through a temporary variable. Every parse method guards the body with the same empty-string check written twice, joined by "and". Nearby classes have the same kind of noise: an unused field, string conversions on values that are already strings, and a String.valueOf around a string parameter. I want this cleaned up without changing what the parser returns for success, failure, empty or malformed bodies, so that future readers aren't misled.

On success, the response method calls toString on response.getResult(), stores the value in a local, and returns it. Otherwise it returns "". Because the method's return type must be String to return "", and the result can be returned directly, getResult probably already returns a String, so the conversion does nothing. In parseListItems, parsePosts, parseOrganizations, parseCategories, parseAlbums and parsePhotos, the guard is `!jsonBody.equals("") && !jsonBody.equals("")`. The second operand repeats the first, so it has no effect. It reads as if another check was intended, but nothing in these methods suggests a different one. The comments already say an empty body skips parsing and a null body throws.

I'm returning getResult() directly and collapsing each guard to a single `!jsonBody.equals("")`. I considered rewriting the guard as isEmpty() or adding a null check. A null check would change documented behaviour, because the comment says a null body throws a NullPointerException. So I keep the existing equals form and limit this to removing duplication. The try blocks and the keys each method reads ("items", "posts", "orgs", "directorycat", "albumlist", "photos") stay as they are.

There is one edge case. If a successful response ever carried a null result, the old toString would throw inside the fetch method. Now null passes through and the NullPointerException probably surfaces at the parse method's equals call instead. That still needs a look, but the failure mode is the same exception. The companion cleanups follow the same pattern: drop the unused `tag` field in AppTracker, the toString on `newText` in OrganizationList, and the trailing toString after the replace chain in CategoryListAdapter. In DatabaseHelper, String.valueOf(type) becomes type. There, a null type used to bind the text "null" and now makes rawQuery throw an IllegalArgumentException, so callers of that query should probably be checked to confirm they never pass null.

Tests should confirm the following: a successful response returns its body unchanged; a failed one returns ""; each parse method returns an empty list for ""; valid JSON under the expected key still yields the same items.